In the appointment center, after the order data reloads, the screen can show the wrong list or a stale empty view when the tab the user last chose is already checked. Both lists are refreshed, but the visible list and the empty placeholder are not updated. After every reload, the screen should show the list and empty state that match the selected tab.

After a successful load, the code refreshes orderAdapter and orderClosedAdapter. It then uses curIndex to check either radio_yyrecord or radio_canceled. Right now it relies on that setChecked call to fire the group's listener, which chooses the visible list and the empty view. The trouble is that checking a button that is already checked fires no change callback. On any reload where the user's tab stays selected, which is the usual case, the listener never runs, so the empty view is not recomputed for the new data.

I am keeping the setChecked calls so the buttons stay in step with curIndex. After them I will call mOnCheckedChangeListener.onCheckedChanged directly with the id that matches curIndex. I pass null as the group, so I still need to confirm that the listener body ignores its group argument. When the tab does change, the listener probably runs twice, which should be harmless if it only toggles visibility. The comment needs updating to explain the explicit call. A test should reload with the same tab selected and an empty or non-empty result, then check the visible list and the empty view.